The Memory Eclipse game mode is not started with the rest of the app. Other modes such as classic lines, sequence and equivalent have a level provider and a coordinator that are injected into the application and initialised at process start. Memory Eclipse has nothing of the kind, so its level data and session coordination are never set up when the app launches. The mode should be brought up at startup the same way as its siblings, so its levels and state are ready before the player reaches it.

Right now the application class gets a fixed set of collaborators through Hilt setter injection. Each one is a `@set:Inject lateinit var` on `LinesApplication`. The generated `LinesApplication_MembersInjector` holds one `Provider` per collaborator, takes all of them in its constructor and its static `create` factory, and calls a matching static `injectSetX` method for each inside `injectMembers`. The game modes all follow the same shape. `EquivalentLevelProvider` and `EquivalentCoordinator` are the last two entries, so the provider list ends with them, and the application's startup sequence calls `init()` on each of them. The memory_eclipse package has its own `MemoryEclipseLevelProvider` and `MemoryEclipseCoordinator`. Neither is wired into the application, so nothing calls their `init()` at launch.

The cause is plain: these two types were never declared as injected members of the application. I could have each screen initialise them lazily when first opened. That would make Memory Eclipse behave differently from every other mode, whose providers and coordinators are all started eagerly in the application. Keeping one convention is worth more than saving two object creations at startup, so I'll add two setter-injected properties to `LinesApplication` and call their `init()` during startup. The call order should follow the equivalent pair: the level provider first, then the coordinator, then `gameDemoAccessCoordinator.init()` as before. The coordinator probably reads levels from the provider, so the provider needs to be ready first. I still need to confirm that against the coordinator's own code.

The members injector has to change with the application class. Its constructor and `create` get two extra `Provider` parameters, added at the end after `equivalentCoordinatorProvider` so that all existing positions stay the same. It gets two new fields, and two new static methods, `injectSetMemoryEclipseLevelProvider` and `injectSetMemoryEclipseCoordinator`, which call the Kotlin-generated setters `setMemoryEclipseLevelProvider` and `setMemoryEclipseCoordinator`. `injectMembers` calls them after the equivalent pair. The fully qualified names `com.oblatro.lines.memory_eclipse.level.MemoryEclipseLevelProvider` and `com.oblatro.lines.memory_eclipse.MemoryEclipseCoordinator` have to match the package layout exactly. The Hilt component that calls `create` or builds this injector also has to pass the new providers in the same order. I need to check that component.

Edge cases. Both types must be bindable in the Hilt graph, either through an `@Inject` constructor or a module binding. If they aren't, the build fails. Their scope matters too: if they are not singletons, the application would hold an instance that the screens never see. I still need to look at how they are declared. The application also has process-name logic (`currentProcessName`), which suggests the startup work may be limited to the main process. The new `init()` calls go in the same block as the other mode initialisations, so they follow whatever rule already applies there.

Adding these to `injectMembers` puts two more objects into app creation. Each `get()` runs eagerly. If either constructor does heavy work, startup gets slower. Ideally their constructors stay cheap and the real work happens in `init()`.

For tests, I want to confirm that after the application is created, both new properties are set. Reading an uninitialised `lateinit` throws, so a simple access check works here. I also want to confirm that `init()` runs on both during startup, with the level provider before the coordinator. A direct unit test of the members injector could pass mock providers to `create`, call `injectMembers`, and check that both setters received the provided instances.